The leader screens' fragments (serve, message, and the fault, over-temperature, active-safety and custom alarm lists) should each own their view models. Several alarm fragments use the same view model class, so shared state could leak between tabs or outlive the fragment.

Today the alarm fragments and LeaderMessageFragment obtain their view models through getViewModel. LeaderServeFragment's initViewModel gets VehicleViewModel, FeedbackViewModel, MineViewModel and ServeViewModel through createViewModel(Class), which also sits awkwardly next to the overridable createViewModel() used elsewhere. My guess is that these helpers scope to the host activity. If so, the four alarm fragments that all ask for LeaderAlarmListViewModel would share one instance, along with its list state and LiveData. I want a single helper whose name makes clear that the fragment is the owner, so I'm switching every call site to getFragmentViewModel.

I'm not changing each fragment's own owner logic. A single base-class helper keeps the scope rule in one place. I still need to check that no fragment relies on sharing state through the activity, such as serve and a child passing data. The other fragments that call the old helpers also need converting. A test should open two alarm tabs and confirm they hold distinct LeaderAlarmListViewModel instances that survive rotation.